The Robolectric test classes start the app through AppRun but never end it in a shared way. Whatever a test leaves running, such as the fake backend or app state, can leak into the next test. Every test class should have its app run ended after each test so tests stay independent.

Today OnlineChatTest keeps its own list of opened ActivityControllers and has an @After method. Other test classes like WXEntryTest and VendorPushTest call AppRun.start inside the test and have no common teardown at all. So ending a run depends on each class remembering to do it, and many don't. Adding another @After to every class would repeat the same code and could drift. A JUnit rule on AppRun, declared as a field, gives one place that ends the run after every test, whether the test passes or fails.

The field needs @get:Rule, because in Kotlin the annotation has to sit on the getter for JUnit to see it. Each class also needs the org.junit.Rule import. OnlineChatTest keeps its own controller cleanup, and how that ordering fits with the rule still needs a look. A test should pin down that state from one test, such as recorded backend requests, does not show up in the next.